The gold idea detail screen has grown hard to maintain. Its app-bar offset callback holds a long inline block that handles the title background colour, the status bar text colour, the back icon and the top user bar fade. The share setup also no longer fits how the share dialog's fields are set elsewhere in the app. The scroll handling should move out of the activity, with the same visible behaviour when scrolling. The share dialog should be set up the same way other screens now do it, so the screen builds cleanly and stays consistent.

Right now `onOffsetChange` runs everything inside a `viewScope { ... }` lambda. It makes the title bar white once `abs(verticalOffset)` reaches `ivCover.height` and transparent below that. It also shows or hides the top user bar at an earlier threshold, `ivCover.height - SHOW_TOP_USER_MESSAGE_HEIGHT`. Showing the bar switches the status bar text colour and the back icon to the black variant, then fades `layoutTopUser` in over 300ms. At the start of that animation it makes the bar visible and collapses the app bar with `setExpanded(false, false)`. Hiding does the reverse: white back icon, a 300ms fade out, and `GONE` when the fade ends. The visibility guards stop a new fade and status bar change from starting on every offset callback.

My plan is to move that body into its own class, `GoldIdeaDetailOffsetChangeHandler`, built from the offset and the activity and passed straight to `viewScope`. I could keep the lambda and split it into private helper methods, but that leaves all the animation and colour logic inside an already large activity. A separate handler keeps `onOffsetChange` to a single call. Once the logic moves, `Animator`, `AnimatorListenerAdapter`, `ContextCompat` and `kotlin.math.abs` are no longer used here, so those imports go. Whatever the handler needs from the activity has to be reachable from outside it. I'll check `mBinding`, `setStatusBarTextColor` and `SHOW_TOP_USER_MESSAGE_HEIGHT` when I write it.

On the same pass I'm widening `mShareCount`, `mAdmireCount` and `mIsAdmire` from private to internal. Other classes in the module probably need to read or update them, in the same way `mCircleId` is being opened up in the circle home page activity. Internal keeps them out of other modules' reach.

The share setup currently assigns `wxShareTitle`, `canShareToZy`, `wxShareUrl`, `wxShareDesc` and `wxTimeLineTitle` as properties, and has a stray semicolon. Other screens are moving to explicit setters such as `setWxShareTitle`, `setWxShareDesc` and `setWxShareUrl`, and the suggest-commit screen now passes `mShareUrl!!` to `setWxShareUrl`. So the setter probably takes a non-null String, and I should confirm that `ShareUrlFactory.generateGoldIdeaDetailUrl(mOfferId)` returns one. I'll call `setWxShareTitle`, `setCanShareToZy`, `setWxShareUrl`, `setWxShareDesc` and `setWxTimeLineTitle` with the same values as before. The refill-on-every-show pattern and the `UserContext.user?.let` block stay as they are. With no logged-in user, the description and timeline title keep their previous values, as they do today.

The edge cases are all about keeping behaviour identical. The comparisons must stay `>=` against the cover height and against the cover height minus the threshold. The top user bar must still appear before the title turns white. The visibility guards must survive, or fast scrolling will restart fades and flip the status bar repeatedly. The app bar collapse must still happen only when the fade-in starts. Passing a fresh handler per offset callback is fine because it holds no state of its own. All state lives in the views.

A test should drive the offset across both boundaries: just under and at `ivCover.height - SHOW_TOP_USER_MESSAGE_HEIGHT` for the user bar and back icon, and just under and at `ivCover.height` for the title background. It should check that repeated callbacks in the same band do not start another animation. For sharing, it should confirm the dialog gets the title "知云分享", sharing to zy turned off, and the detail URL for the current offer. It should also confirm the description fields are set only when a user is present.